In the bus detail fragment, the loop that builds a status line for each bus uses a one-letter variable for the bus's station index. That makes the lookups into the station list hard to follow. The name should say what it holds, with no change in behaviour.

For each BusPosition, the loop takes getStationIndex() into a variable called i. If getMeters() is zero, it prints the plate with "已到达" and the name of the station at that index. Otherwise it prints "距" with the name of the station at the index plus one, followed by the meters. The name i reads like a loop counter, yet it is an index into the current line's stations list. That hides the off-by-one-ahead logic in the second branch. I will rename it stationIndex so both get calls show plainly that they index stations by the bus's position. Other files may change as well, but nothing here depends on them.

The behaviour stays the same. The edge cases also stay as they are: index + 1 can still run past the end of the list for a bus at the last station that reports nonzero meters. A test should check that both message formats are exactly the same as before.